The notification listener service has several local variables with unclear names that make it hard to follow: a flag recording whether the first text line became the title is called `len1Used`, the loop variable over icon view ids is called `item`, the list of distinct package names is called `selected`, and the loaded app icons are called `draw`. There is also a stray `new ArrayList<>()` statement that builds a list and throws it away. Please clean these up so the code says what it does, with no change in behaviour, so later work on notification parsing and the icon row is easier.

The service parses notification text in two places that mirror each other. In both, when the title is empty and the first extracted line is not, the first line becomes the title and a boolean records that. Later, if the content is empty and that boolean is set, the second line is used as content. The boolean is named `len1Used`, which reads like a length rather than "line 1 was used". I rename it to `line1Used` in both places. The two blocks probably have to stay in step, and renaming only one would make them look like they diverge.

Further down, the code that fills the icon row in the remote view first clears every id in `appIds` by setting a null bitmap. The loop variable is called `item`, which hides that these are view ids. `iconViewId` is clearer. Right after that loop sits a bare `new ArrayList<>();` whose result is never assigned. It does nothing, so I drop it. Nothing else could depend on it.

The list that gathers unique package names from the stored notifications is named `selected`, as though the user picked something. It is really the ordered, de-duplicated list of package names. `packageNames` fits. The same goes for `draw`, which holds the drawable returned by `loadIcon`, so I call it `icon`. Both branches use these names: the one for more than five packages, which loops over the first five, and the one for five or fewer, which loops over all of them. I change both branches the same way, so the `> 5` check, the loop bounds, the `NameNotFoundException` handling and the null check before `BitmapUtils.drawableToBitmap` all stay as they are.

I am not folding the two icon branches into one loop bounded by the smaller of the size and five. The code clearly suggests that, and it would be tidy, but it is a structural refactor and belongs in its own change. I also leave the `count` variable and the notification store calls alone. Every rename is local to its method, so no other file needs changes.

Edge cases are unchanged by construction: an empty store still leaves every icon cleared, and a missing package still leaves its slot empty. A test, if one is added, should fix the existing behaviour. A notification with no title and two lines should get line one as title and line two as content. With six distinct packages, only the first five icons should be set.